In OrderOfChatObserver, an order row whose renewOrder column is NULL or empty causes a crash when chat orders are read. Such rows should load normally and give an order with an empty renew-order list. Orders without renewals are ordinary data and should not break the observer.

Right now the observer reads the renewOrder column with c.getString and gives it straight to gson.fromJson with a List<RenewOrder> TypeToken. It then calls Collections.sort on the result and sets it on chatOrder. Gson returns null for a null or empty input string, so a row with no renewals makes Collections.sort throw a NullPointerException. The existing comment even says the column must hold a JSON array. The nearby comment about media points out that this string reaches Gson without "" appended, so a NULL column really does arrive as null.

The fix is to guard the result: if retList is null, I set it to a new ArrayList<RenewOrder> before sorting. That also needs the ArrayList import. I prefer this to appending "" the way other columns do. "" still parses to null, and "null" would not help either, so only checking the result handles both the NULL and the empty case. Downstream callers also get a non-null list this way. I'll update the comment to match. A test should cover a NULL column, an empty string and a normal JSON array, and check for an empty list in the first two cases and a sorted list in the third.